The view-binding class for the "My" fragment keeps one field for each clickable view, but the fields have opaque, number-like names that say nothing about which view they hold. To see which field belongs to the auth frame, the copy button or the close icon, you have to look back at the constructor. That makes adding a binding, or checking that unbind clears the right views, slow and error-prone. Give every field a name that plainly matches its view id. Behaviour must stay exactly the same: the same views, the same handlers, the same clean-up.

Right now MyFragment_ViewBinding has eighteen private View fields with names like view7f090197 and view7f090894. They are all "view" followed by eight hex digits, and they carry no meaning. The constructor looks up each view with Utils.findRequiredView using an R.id constant such as R.id.fl_auth or R.id.tv_copy, stores it in one of these fields, and attaches a DebouncingOnClickListener that calls a method on the target. unbind() sets target to null, then for each field sets the click listener to null and nulls the field. The class comment already says that every new binding needs a field, a constructor block and a clear pair in unbind. With names like these, the only link between a field and its view is where it sits in the constructor.

That is the whole problem. Nothing is broken at runtime, but reviewing unbind means cross-checking eighteen hex-looking names against the constructor by hand. A mix-up, such as clearing one field twice and another never, would be easy to miss. I want the field name itself to say which view it holds, so each constructor block and its unbind pair can be read on their own.

I'll name each field "view" plus the camel-cased id: fl_auth becomes viewFlAuth, rl_authName becomes viewRlAuthName, ll_seed becomes viewLlSeed, iv_close becomes viewIvClose, and so on. I did consider turning the fields into an array and looping over it in unbind. That would cut the repetition, but it breaks the one-field-per-view layout the class comment describes and makes the link between a view and its handler less direct. A pure rename keeps the structure, the order and the behaviour as they are.

A few ids need care so the names stay predictable. R.id.rl_Recharge has an uppercase R inside the id; I'll write viewRlRecharge, without a doubled capital. The short ids rl_zh and rl_set become viewRlZh and viewRlSet. R.id.rl_xiaomi becomes viewRlXiaomi, keeping the id's own spelling instead of the handler's mixed-case onXiaoMiClick. The handler names, including the odd ones like onNoticeCLick and onInViteFriends, stay as they are. They are methods on the fragment and are not part of this rename. The quoted strings passed to findRequiredView also stay the same, since they only show up in its error message.

All the fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss, and every field must change in all three places: the declaration, the constructor assignment and the unbind pair. The ordering of the lookups and of the clears in unbind stays as it is. Along the same lines, the Click handler in ApplicationFragment has a parameter called View that hides the type name; I'm renaming it to view and using the short View type there. Other binding classes probably have the same kind of opaque field names and are worth a look.

Since this is only a rename, the compiler is the main check. A useful test would still bind the fragment's layout, perform a click on each of the eighteen views, and confirm that each one reaches the right handler on the target. It should then call unbind and check that each view no longer has a click listener. Calling unbind a second time should still throw the "Bindings already cleared." error.